When the refund dialog is confirmed, the VIP refund check is started through a project coroutine helper. That helper uses a bitmask of defaults and a home-grown GlobalCoroutineScope. Other screens start the same kind of work in different ways, through several CoroutineUtils wrappers. Launching should be consistent and readable across the app, calling kotlinx.coroutines directly, while keeping the same behaviour.

Right now ScanRefundClickListener starts CheckVipRefundCoroutine through CoroutineUtils.launch. It passes GlobalCoroutineScope.INSTANCE, two nulls, the coroutine, a mask of 3 and a trailing null. That is the calling form a Kotlin default-argument bridge uses. The 3 probably means "use the defaults for both context and start". A reader has to know that convention to see what runs where. Other places that launch the same way are also being reworked, each through its own CoroutineUtils. So I am replacing this call with BuildersKt.launch on kotlinx.coroutines.GlobalScope, with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep GlobalScope on purpose. The refund check should finish even if the activity goes away, and the settings screen relies on the same reasoning for its upload. Swapping in GlobalScope assumes GlobalCoroutineScope adds nothing extra, such as its own dispatcher or error handler. That still needs a look before I delete it. The empty-request branch, which forwards to refundButton, stays the same. A test should confirm that a non-empty request still runs the check and hands the result to ScanRefundResultAction.